The video playlist page content uses Material's pull-to-refresh APIs, which are marked experimental, without opting in. This produces opt-in warnings or errors during compilation. The composable should declare its opt-in explicitly so the module builds cleanly and the experimental usage is visible.

VideoPlaylistPageContent builds its pull-to-refresh with PullRefreshIndicator, the pullRefresh modifier and rememberPullRefreshState from androidx.compose.material.pullrefresh. These are gated behind ExperimentalMaterialApi, and the function does not opt in, so the compiler flags every call site. The same thing happens in the other page contents that use pull-refresh (show, home, production overlay) and in SectionPillItem, so I am handling them all in one pass.

I am adding @OptIn(ExperimentalMaterialApi::class) to the function itself, next to the existing @Suppress("LongParameterList") and @Composable. A module-wide compiler flag would also work, but it would hide future experimental usage across the whole module. A file-level opt-in would cover more than needed. Scoping it to the one composable keeps the acknowledgement next to the code that needs it. I am not propagating the requirement with @ExperimentalMaterialApi, because callers should not have to opt in as well. Nothing changes at runtime. The check is that the module compiles without opt-in diagnostics.